The splash presenter's version check refers to the HTTP response body and the JSON helper by unclear one- or two-letter names (`c.ac`, `com.google.a.f`). These do not match the public OkHttp and Gson types. The code is hard to read and does not line up with the library APIs other code uses. It should use the standard OkHttp response body and Gson types, with the version check behaving as it does now.

Today `SplashPresenter` imports `c.ac` and `com.google.a.f`. It declares its `gson` field as `f`, and the `checkVersion` call is typed as `Call<ac>` with a `Callback<ac>`. The `onResponse` handler reads `response.body().byteStream()` into `SitterResponses.getSitterResponse`, and `onFailure` only prints the stack trace. The only problem is naming. `byteStream()` is exactly what `okhttp3.ResponseBody` offers, and `f` is used as the Gson instance. So I am swapping in `okhttp3.ResponseBody` and `com.google.gson.Gson` and keeping the logic as it is, rather than rewriting the parsing.

This can't be done in one file. `ApiService.checkVersion` has to declare `Call<ResponseBody>` or the generics won't match. Whatever provides the `Gson` instance has to hand out the real type. The same old names also show up in other presenters and fragments, such as the thoughts details presenter, the suggestion reply dialog and the home fragment injector, so they all move together. The empty-string fallback for `user_id` and the log-only failure path stay untouched here. The project should build cleanly, and a version-check test with a stubbed JSON body should still produce the same `VersionInfo` as before.